The Cobb district login content does not build against our current shared Compose components. Several button, input, modal and autofill calls use parameter names the components no longer take. Several theme and alignment values use short accessors whose meaning is unclear. The footer is called in a form that no longer matches. I want this screen to compile and look and behave as before: the network error should appear as the modal's body text, and the footer should show the powered-by artwork. This matters because the district login is the entry point for both parents and staff.

Today `CobbLoginContentLambda` declares itself as a `@Composable () -> Unit` and overrides `invoke`. The body keeps email and password in `remember`. It shows `psModal` when `networkError` is non-null, then lays out the logo, intro text, email field with autofill, `PasswordInput`, a primary continue button, two secondary buttons, an "or" divider row, a staff sign-in outlined button and the activity's `Footer`. Most of that logic is fine. The trouble is the calls into other code. `Alignment.k()`, `Alignment.l()`, `Alignment.i()`, `typography.b()`, `FontStyle.a()`, `colorScheme.W()` and `colorScheme.h0()` are unclear names that no reader can map to a design decision. The component calls use names like `label`, `isEnabled`, `title`, `onButtonClick`, `password`/`onPasswordChanged` and `onAutofilled`, which no longer match the components.

For the unclear accessors, I pick the standard Compose values that fit the layout. The column is centred horizontally. The row aligns to the top, and the dividers are centred vertically beside the label. The intro and "or" text use `bodyMedium`, with `FontStyle.Normal` on the intro. The intro colour is `onSurface`, and the dividers and "or" label use `outline`. For the component calls I rename to `text`, `enabled`, `value`/`onValueChanged`, `onFill` and `onPrimaryButtonClicked`. The modal now takes the error as `description` rather than `title`. That is the one visible change: the error text reads as body copy. Dismissing the modal and pressing its button still both call `onNetworkErrorDismissed`.

I'm dropping the function-type supertype and making `invoke` a plain `@Composable operator fun`. Extending a composable function type from a class is awkward for the Compose compiler. The operator form keeps the `content()` call syntax, so most call sites read the same. The cost is that anywhere an instance is passed where a `@Composable () -> Unit` value is expected, such as straight into `setContent`, now has to wrap it as `{ content() }`. I still need to search the callers for that.

The click lambdas are built as `{ callback?.invoke() }`. That infers a `() -> Unit?` type, which doesn't fit an `onClick: () -> Unit` parameter. Ending each lambda with `Unit` pins the type without changing behaviour. A null callback is still a no-op, and the `remember` keys on each callback still pick up a replaced one. The continue lambda still reads `email.text` and `password.text` at click time.

The footer used to be called as `activity.Footer(this@Column, ..., isStaffAuthentication = true)`. That hard-coded staff authentication even though this screen also serves the parent email path. The current `Footer` probably no longer takes the column scope. I call it inside `with(activity)` and pass `showPoweredBy = true`, since the district app always shows that artwork. I need to confirm `Footer`'s receiver and parameter list where it is defined, and update the comment to say why the flag is set.

Tests should check several things. No modal appears when `networkError` is null. When it is set, the error string shows, and both dismiss and the button call the callback. Continue stays disabled until both fields are non-empty, and text that is only spaces still enables it. Clicking continue passes the typed email and password. Each secondary and outlined button calls its callback, and a null callback does nothing. The footer renders the powered-by artwork.